Across the app, view visibility is set with raw integers (0, 4, 8) instead of the named Android visibility constants. A reader has to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. Replace these with the named constants for readability and no change in behavior.

In FirestoreResultCallback, the branch that shows the premium manager hides the six-month row, the one-year row and the restore button by calling setVisibility(4). A nearby comment has to explain that 4 means INVISIBLE, so the hidden rows keep their layout space. Other places do the same thing with 0, 4 and 8: UpgradePremiumActivity, BackupResultHandler, ProfileDialogFragment, CreateCapsuleActivity, DialogClickListener, and the Runnable in androidx.activity. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'm keeping INVISIBLE where it is used now and not turning it into GONE. The distinction matters for the layout, and this cleanup must not change how anything renders.

Files that don't already import android.view.View need that import. BackupResultHandler, DialogClickListener and k_2 get it. FirestoreResultCallback probably has it already, but I should confirm that. The constants have the same values as the literals, so no test should see any difference. It's enough that the code compiles and the existing UI checks still pass. Some comments, like the "8 is View.GONE" note, now say something the code already shows. I could trim them, but they aren't wrong.